The fingerprint dialog's presenter contract has been renamed, and the dialog's companion entry points are being renamed along with it. The members injector for the fingerprint dialog still expects the presenter under the old contract name. It must follow the rename so the project builds and the dialog keeps receiving its presenter and log provider.

Right now the injector stores a Provider of FingerprintContract.FingerprintPresenter. Its constructor takes that type, and injectPresenter assigns a presenter of that type to instance.presenter. The contract holder is being renamed, so all three places have to use the new name or the injector stops compiling against the fragment. The firebaseLogProvider field, its constructor parameter and the injection order stay exactly as they are. This is a type-name change only, with no change in behaviour.

I could keep the old contract name as a bridge that extends the new one. That would leave two names for the same contract and invite drift, so I'd rather move every reference. Other things still need a look: the fragment's presenter field, the module that provides the presenter, and any other class that names the old contract. The callers in MoreMenuFragment and BaseLoginFragment are also moving to the renamed companion methods. A test should probably set the fragment's members the way the injector does, passing a presenter through injectPresenter, and confirm the dialog uses it.